Opening the delete-account enter-code screen does not work today. The screen expects a user name type (such as email or phone) passed in the route, but the value never reaches it as that type, so the screen cannot be built. The route should carry the user name type correctly so the code-entry step of account deletion opens reliably.

The DELETE_ACCOUNT_ENTER_CODE destination is registered with a bare composable call and no argument list. Its content reads backStackEntry.arguments?.get("userNameType") and casts the result to UserNameType. Without a declared argument, Navigation treats the path segment as a plain string, or finds nothing. The value then comes back as a String or null, and the hard cast fails. So the screen cannot build, and the value never reaches DeleteAccountEnterCodeViewModel through koinViewModel's parametersOf. The route string itself probably already holds a {userNameType} placeholder. I should confirm that, along with how callers fill it in.

The fix is to declare navArgument("userNameType") with NavType.EnumType(UserNameType::class.java). Navigation then parses the segment into the enum, and the existing cast works unchanged. That requires importing NavType and navArgument. I could instead read the argument as a string and call valueOf in the screen, but declaring the type keeps the parsing in one place. Callers must pass a name that matches an enum constant, case aside, because an unknown name will fail to parse. A test should navigate with each UserNameType value and check that the view model receives the matching enum.